Long messages in a conversation are cut short in their bubble, and tapping such a cut message is meant to open it in full in a dialog. Nothing in the conversation tests pins this down, so a regression in the tap handling or in how the full view is built would go unnoticed. I want a test showing that tapping a long, cut message opens a dialog that shows one message bubble larger than the cut one in the conversation.

The conversation tests already drive a MessageView inside ZndxMessages, lay it out and feed it synthetic touches through helpers like touch and firstLineY. The cut-message case has no coverage. To reach it I build a message long enough to overflow: thirty numbered lines ending with the "[tymx.zndx]" marker, incoming (direction 1), with hasAttachment set and one content type. I add it with addMessage, lay out the view at 480 by 600, and send a DOWN and an UP at the first line's y so the gesture counts as a tap rather than a scroll or long press.

The full view probably comes up as a plain Dialog rather than an AlertDialog, so ShadowAlertDialog won't find it. I use ShadowDialog.getLatestDialog and read the first child of its android.R.id.content ViewGroup, cast to MessageView. That cast also checks that the dialog reuses the same bubble rendering instead of some other widget. This needs imports for ShadowDialog and ViewGroup.

For the assertions, the dialog's view should hold exactly one text view, since it shows just this message. Its backgroundPosition[2] should be strictly greater than that of the bubble in the conversation. That index is probably the bubble's lower extent, so a larger value means the full bubble is taller than the cut one, and the text is no longer cut. I compare against the in-conversation bubble rather than a fixed number so the test doesn't depend on font metrics. If the tap opens no dialog, getLatestDialog returns null and the test fails anyway, which is acceptable.